The editable-structure test checks the shift-right-click corner gesture by building a RightClickBlock event and posting it to the NeoForge bus itself, then asserting it was cancelled. That checks only that some listener answered the event, not what a player actually experiences. The test should instead drive a real item use through the server's own interaction path. It should confirm that the gesture still records the white region bounds and that no wool is placed or consumed.

Right now the test builds a PlayerInteractEvent.RightClickBlock for each of the two corners, posts it on NeoForge.EVENT_BUS and asserts isCanceled(). Then it reads the white region marker from EditableStructureCatalog and checks that maxOffset is (2, 3, 1). Posting the event by hand skips everything the host does around a click. So a handler could cancel correctly and still let the host place a block, or use the item anyway, and the test would pass. The other combat, world-rule and curio tests are moving the same way, toward hurt, destroyBlock and natural spawning paths instead of hand-posted events, so this test should match them.

I'll route each corner click through player.gameMode.useItemOn with the level, the main-hand stack, MAIN_HAND and the same BlockHitResult. That makes the host fire the event and respect any cancellation. Cancellation can no longer be read directly, so I'll check what it should cause instead. The player holds one white wool and is shifting, so without the handler the first click would place wool and drop the stack to zero. Asserting the count is still 1 after both clicks pins down that neither click placed anything. The existing bounds assertion still shows the gesture recorded both corners. NeoForge and PlayerInteractEvent imports go away. The level variable is presumably already the player's server level; I should confirm that.